The shared UI helper class that the transaction history screen and several other fragments call into has cryptic single-letter method names on a class whose name is also unclear. At call sites like the overdraft check on a matched bank account, the copy-to-clipboard hint, or the bottom-sheet dialog sizing, a reader cannot tell what is being done without opening the helper. The goal is to give the class and its methods descriptive names, so that callers read on their own. Behaviour must stay exactly the same, and every caller across the app has to keep compiling.

Today the transaction history fragment reaches into the shared helper class x_2 for four different jobs, all through one-letter names. x_2.f takes an inflated dialog with a width and height of -1/-2 or -1/-1 and returns WindowManager.LayoutParams, which the caller then anchors to gravity 80. x_2.B is the account-type check used three times to decide whether a matched VpaBankAccount is "UOD" or "SOD". x_2.c sets a view's visibility and returns the view, so the caller can chain postDelayed for the 2000 ms copy hint. x_2.b builds the oval GradientDrawable behind the avatar. None of this shows at the call site. The nearby comments, such as the one explaining that the payee type becomes UPI_OD when either check passes, exist mainly to make up for that.

The helpers themselves are fine. The trouble is only the naming, so a rename is the right size of fix. I'm renaming the class to UiHelpers and the methods to describe what they do: B becomes hasAccountType, A becomes hasGatewayResponseCode, b becomes newShapeDrawable, c becomes setVisibility, d becomes inflate, and f becomes setDialogSize. I could instead inline the helper bodies at each call site. Some are one-liners, and hasAccountType only null-checks getAccount() and then compares the type case-insensitively. But inlining would copy the null guard into many places and invite drift. Keeping the shared helpers and naming them well keeps the behaviour in one spot.

I'm also not touching the argument lists, including the raw ints. The call site still passes 80 for gravity, 0 for visibility and -1/-2 for the dialog size. Swapping those for constants is tempting, but it belongs in a separate cleanup. Keeping the arguments as they are means each call site changes only in the method name, which makes the edit easy to check by eye. The same goes for the other one-letter helper m_2.c wrapped inside the dialog calls: it stays as it is for now.

Since only names change, the edge cases are the ones that already exist, and I have to make sure they stay put. hasAccountType still returns false when getAccount() is null, and the callers still check filteredBankAccount and filteredbankacc for null before calling it. The OR over "UOD" and "SOD" keeps its order and short-circuit. setVisibility still returns the same view, so postDelayed with HideUtrCopyHint and HideTransCopyHint keeps working on the right widget.

Other files call the same helpers. LatestTransactionFragment and HomePageFragment import the class directly and use it for dialogs, drawables, visibility, the gateway response code check and navigation, which becomes navigate. More callers probably exist elsewhere, so I'll search the project for every remaining reference to the old class and method names and update them together. A leftover reference would simply fail to compile. This fragment uses fully qualified names instead of an import, so a search on the import line alone would miss it. I'll also search for anything that looks the helpers up by name at runtime, such as reflection or keep rules, since those still need a look.

Because behaviour is unchanged, a test should pin the helper contracts. hasAccountType should be true for "uod" regardless of case, false for other types, and false when getAccount() is null. hasGatewayResponseCode should compare case-insensitively. setVisibility should return the same view it was given with the visibility applied. A successful build of every caller is the main guard against a missed rename.